The coupon list screen sends back its result with a bare -1 in both the confirm-button handler and the item-click handler, with only a comment saying it means RESULT_OK. Readers have to trust that comment. The result should name the constant, so the intent reads directly and nobody mistakes it for a failure code.

Right now CouponListConfirmListener.onClick builds its Intent, sets the action text colour when a coupon code or red packet code is present, and then calls setResult(-1, intent). A comment explains that -1 is Activity.RESULT_OK. CouponListItemClickListener does the same thing with its data Intent. The behaviour is fine. The problem is readability: a magic number that needs a comment can drift from that comment, and -1 looks like an error value.

I'll import android.app.Activity and pass Activity.RESULT_OK in both listeners, then drop the comments because the name says it all. RESULT_OK is -1, so the value is the same and callers in onActivityResult see the same result code. I'll change both listeners together so they stay consistent. No test is really needed beyond checking that the result code is still RESULT_OK and the extras are unchanged.